The purchase history screen's dependency wiring is inconsistent. Its component takes the session through a generic presenter injector and builds the presenter and activity with names that don't match the screen's own injector classes. Those injector classes also declare themselves as Dagger members injectors without providing any way to inject an instance. The same gap exists in several other activity injectors. I want purchase history wired entirely through its own injectors, and each of these injectors to work as a real members injector. That keeps the graph consistent and lets the injectors be used wherever a MembersInjector is expected.

Today `PurchaseHistoryComponent.providePresenter()` builds a new presenter on every call through `PurchaseHistoryPresenterFactory.create`. It passes the view from `PurchaseHistoryFactory.provideView(activityModule)` plus the Azure, order, storage, analytics and location dependencies from `applicationComponent`. It then hands the result to `injectPresenter`, which sets only the session, and does so through `BasePresenterInjector.injectSession`. `injectActivity` assigns the presenter with `PurchaseHistoryActivityInjector.injectPresenter` and the storage with `injectStorage`.

The trouble is that this component doesn't use the screen's own classes. `PurchaseHistoryFragmentInjector` is the members injector for `PurchaseHistoryPresenter` and has its own static `injectSession`. `PurchaseHistoryActivityInjector` names its presenter setter `injectFragment`. I'm pointing the component at those. The presenter is created through `PurchaseHistoryFactory2.create`, with the same arguments in the same order. I still need to check that this factory's signature matches that order. I'm also making each injector a genuine `dagger.MembersInjector`. It holds a `javax.inject.Provider` per field, takes them in its constructor, and overrides `injectMembers` to call its existing static setters. That covers purchase history, ObleBex, migrate-after-update, delivery location and update-app-prompt.

I could have the component build injector instances from providers and call `injectMembers`, but I'm keeping the static calls. The component already has its dependencies in hand from `applicationComponent`. Wrapping them in providers adds nothing, and the static path keeps the `checkNotNullFromComponent` guards in one visible place.

Some edge cases follow from this. `injectActivity` still calls `providePresenter()`, so each activity injection gets a fresh presenter and view. The component sets the presenter before storage, while `injectMembers` sets storage first. The setters are plain field writes, so the order probably doesn't matter. The static setters store null without checking, so the null guard lives only in the component's `checkNotNullFromComponent` calls. `UpdateAppPromptActivityInjector` takes its prompt dialog as a `Provider<Object>`, which I'll leave as it is.

A test should check three things. Injecting an activity leaves it with a non-null presenter whose session is the component's session. Storage is the component's storage. Each injector's `injectMembers` fills every field from its providers.